Views across the app have their visibility set with bare integers, 0 and 8, and compared against them too. The voice call rating dialog's row adapter is one example: its star, title and cancel visibility is written that way. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain the numbers. I want every such call to use Android's named visibility values so the intent reads directly, with no change at all to what any screen shows or hides.

In the rating dialog's adapter, `getView` switches on `position` to decide how many of the five stars a row shows. Position 0 shows all five, and each later position up to 4 hides one more star from the end, so position 4 shows only `star1`. Positions past 4 match no case and leave the stars as they are. After the switch, `holder.stars` and `holder.title` are hidden when `isLastRow` is true and shown otherwise. The cancel text's visibility follows `isCancel`, which is forced to true on every row that is not the last, so per the existing comment the cancel text appears only on the cancel row. All of this is expressed with the literals 0 and 8.

Nothing here is broken. The problem is that the literals hide the meaning. Where 0 and 8 sit together in a ternary such as `isLastRow ? 8 : 0`, it takes a second read to see that the last row hides the stars rather than shows them. The same pattern repeats in `InCallActivity`, `DiscoverChannelsFragment`, `AppStoreItemView`, `SettingsChatsActivity`, `GroupsMainToolbar`, `SlideInAnimationListener`, `VoiceNoteHolder` and `GroupEventHolder`. `InCallActivity` also uses a 4 for hiding the call quality label, and it compares `getVisibility()` against 8 and 0. So I am treating this as one sweep across the codebase, not a fix to one file.

I am swapping each literal for `View.VISIBLE` or `View.GONE`, and `View.INVISIBLE` where the value is 4. These are compile-time constants with exactly those values, so behavior cannot shift. I considered collapsing the five-way switch into a loop over an array of stars, since the cases follow an obvious pattern. I decided against it because it would mix a real restructuring into a purely mechanical rename and make the change harder to check. The switch stays as it is, including its silent fall-through for positions beyond 4.

The edge case that matters is not mixing up GONE and INVISIBLE. Every 8 becomes GONE so hidden stars still collapse out of the row's layout, and the single 4 in `InCallActivity` stays INVISIBLE so that label keeps its space. Each file also needs `android.view.View` in scope. `SlideInAnimationListener` did not import it and needs the import added. The rating dialog file and the other touched files probably already import `View`, but that still needs a look, because a missing import would fail the build. Comments that exist only to decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and could be trimmed.

Since the values are identical, a compile is the main check. A test on the rating adapter should still pin the behavior down. Row position 0 through 4 should show five down to one stars. The last row should have `stars` and `title` gone and `cancel` visible. Every other row should have `cancel` gone. That guards against a GONE/VISIBLE swap slipping in while editing the ternaries.